The savings screen's click listener no longer matches the savings fragment or its sibling screens. Those now hold a Material bottom-sheet dialog for payment progress and a generated view binding for the savings layout, so this listener no longer builds against them. It should rely on the standard AndroidX, Material and kotlinx coroutine APIs. Separately, a plain deposit can still carry the special-savings choice from an earlier action, so the payment may be filed under the wrong saving type. A plain deposit must always count as an ordinary deposit.

Today the listener switches on the action value it was given. Case 0 shows the fragment's phone dialog. The next path validates phone and amount, reads `savingsFragment.binding`, and hides the floating button through a call written as `e(1)`. It then null-checks `stkDialog` and `stkBinding` and puts "Initiating payment request.Please wait..." into `messageText`. It takes a reference from `System.nanoTime() & 16777215L` and launches the payment coroutine. Case 2 and the default case pick a nav controller through `MemberRepository.getNavController` and navigate to login or savings history through `NavigationDispatcher.navigate`.

The typing problem is that the fragment's `binding` is becoming a `FragmentSavingsBinding` and `stkDialog` a `BottomSheetDialog`. The claims and last-respect fragments already make the same move. This listener assigns both fields to locals of the old types, so it stops compiling. The coroutine launch also uses helpers whose intent is unclear: `o0_2.e(savingsFragment)`, `b5_2.m(DefaultDispatcher.INSTANCE, errorHandler)`, and a trailing `2` on `CoroutineBuilders.launch`. From how they are used, these are probably the lifecycle scope, the default dispatcher combined with the error handler, and the default start mode. I'll say that directly with `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getDefault().plus(savingsFragment.errorHandler)`, `CoroutineStart.DEFAULT` and `BuildersKt.launch`. That way anyone reading it can see the work runs on the default dispatcher and failures reach the fragment's `errorHandler`.

For navigation I could keep the repository and dispatcher wrappers and just retype them. They add nothing over `NavHostFragment.findNavController(savingsFragment)` and `navigate(i)` on the controller, though. The other changed listeners are moving the same way, so I'll call the navigation component directly. I'll keep the switch shape where case 2 and the default only choose a controller and an action id and share the single navigate call after the switch.

The behavioural fix is in case 0. The fragment keeps an `isSpecialSavings` flag. If a special-savings action set it earlier, a later plain deposit opens the same phone dialog with the flag still true. The payment coroutine then probably treats the deposit as special savings. Resetting the flag to false before the dialog shows closes that gap. I still need to check that every special-savings entry point sets the flag to true itself, rather than relying on it staying set.

The binding rename also changes member names. The button is `add` in the new layout, and the progress text is `statusText`. The floating button's `hide()` replaces the unclear `e(1)`. I need to confirm those ids against the layouts. The existing null checks and `throwUninitializedPropertyAccessException` calls for `stkDialog`, `stkBinding` and `binding` stay as they are. So does the 24-bit mask, which keeps the reference between 0 and 16777215. `SavingsFragment` needs matching field types, and it has to expose `isSpecialSavings` and `errorHandler` in a form this listener can reach.

A test should check these things. Case 0 clears the special-savings flag even when it was set, and shows the phone dialog. A valid submission hides the `add` button, writes the initiating message into `statusText`, and launches the payment with a reference inside the masked range. Case 2 navigates to `action_savingsFragment_to_loginFragment`, and the default case navigates to `action_savingsFragment_to_savingsHistoryFragment`.